Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ViewGroup)` or `(TextView)`. These casts are redundant with the generic `findViewById`, clutter the code and draw lint warnings. Remove them everywhere, including in `SupportChatRoomActivity`, without changing behaviour.

In `SupportChatRoomActivity`, `mRoot` and `mContianer` are assigned through `(ViewGroup) findViewById(...)`. The generic `findViewById` already infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in many other activities, dialog fragments, adapters and view holders, so I want to clean it up consistently rather than in one place. Keeping the casts would be harmless at runtime, but they are noise and trigger IDE and lint warnings.

The cast goes away, but a mismatched view type still surfaces as a ClassCastException at runtime, just as before. For these two fields, `mContianer` is passed straight into `ChatRoomViewHolder`, and that does not change. Where a lookup goes through a custom `findViewById` on a base class such as `AbsDialogFragment`, or through view holders, I need to check that the method is generic. Otherwise dropping the cast would not compile. A compile check across the affected modules is the main test. No behaviour should differ.